In the album grid, videos of ten minutes or longer are handled wrongly. The ten-minute cut-off is compared in the wrong unit. Videos past the longest band fall through with no visibility set, so a recycled cell can still show the check area from an earlier item. Such videos should show the blocking overlay and have no check area, so they cannot be picked. In preview, videos below the minimum should not be pickable either.

In `PictureAlbumAdapter`, the video branch parses `videoMinDuration` and `videoMaxDuration` into longs and then sorts `durationDouble` into bands. Below the minimum, the check area is hidden and the overlay shown. In range, the check area is shown. Above the maximum and under `10 * 60 * 1000`, both are hidden. Nothing else is handled. The cut-off looks like milliseconds, but the other bounds suggest `durationDouble` is in the same unit as the min and max, probably seconds. If so, the band is far too wide, and anything past it keeps whatever `checkedLayout` and `floatView` state the recycled holder last had. I change the cut-off to `10 * 60` and add a final else that hides `checkedLayout` and shows `floatView`. This makes every duration set both views explicitly. I don't leave the band open-ended, because very long videos must be blocked, not just left without a check box. I also rewrite the comment to match.

The preview screen needs the same rule. When a video is below the minimum, `PicturePreviewActivity` should hide both `mPrompt` and `mSelectContainer`. Tests should check four cases, including on a reused holder. A video of ten minutes or more shows the overlay with no check area. One above the max but under ten minutes hides both views. In-range and too-short videos keep their current behaviour.